The model classes used for parsing API responses carry many fields and accessors that nothing in the app reads or writes. TaskPhoto, for example, maps owner, ispublic, isfriend and isfamily from the photo feed, plus setters for secret, server and farm that are never called. This dead surface clutters the models, trips unused-code warnings, and hides which parts of each response the app actually depends on. The models should keep only what is really used.

TaskPhoto is a Gson-mapped model with @SerializedName/@Expose fields for id, owner, secret, server, farm, title, ispublic, isfriend and isfamily, each with a getter and setter. As far as I can tell the app only reads id, secret, server, farm and title, probably to build an image URL and a caption, and only ever sets id and title. I plan to drop owner, ispublic, isfriend and isfamily entirely, along with the setters for secret, server and farm. I will keep setId and setTitle because something probably still calls them. That still needs a look, so I will let the compiler confirm it.

Dropping the fields is harmless to parsing. Gson ignores JSON keys that have no matching field, so responses that still carry owner or ispublic deserialize fine. Gson also writes fields reflectively and never needs setters. I am removing the unused members rather than suppressing warnings, since the goal is a model that shows what we rely on. The same cleanup applies across Tasks (stat, setPhotos), TaskPhotos (page, pages, perpage, setPhoto) and the other models' unused setters, plus User.getEmail. A test should deserialize a sample photo-list response and check that id, secret, server, farm and title come through intact, and that total and the photo list are still populated.